The element window's filter bar matches each row against the element's generic text form rather than the name the user actually sees in the table. Typing part of a visible element name can therefore hide rows it should keep, or keep rows it should hide. Filtering should match the displayed name, so the filter agrees with what is on screen.

Today ResultTable.showRows builds its tree model with a predicate that passes each element through String.valueOf and then checks it against the filter rule. That string is whatever the element's toString yields, and nothing guarantees it equals the name shown in the first column. The tree-table data is also being changed so that an element node shows getDisplayName in column 0. So the filter would test one text while the user reads another. The fix is to test the rule against ((Element2) element).getDisplayName(). I also have to bring the class comment and the onFilterChanged comment in line, so they say "name" instead of "text". Matching against the field values too would be possible, but the filter is meant to act on what identifies a row, and that is the name.

The cast assumes that every object the layer's tree-model predicate passes in is an Element2. I probably need to check what getTreeModel actually hands over. A null rule still shows every row. A test should filter on a substring that appears in the display name but not in toString, and the reverse, and check which rows stay.